The execute helpers in the profile presenter base class are awkward to call. The callback named `onComplete` actually receives each value an Observable emits, or a Single's result, which clashes with Rx's own meaning of "complete". `showLoaders` does not say clearly that it switches the progress indicator. Anyone passing a custom error handler must also spell out `afterTerminate`, even when they have none. I want the callback and flag names to say what they do, and the error-handler variants to accept a missing `afterTerminate`. Behaviour must stay exactly the same: loaders, retries and terminate hooks.

Each of the Observable, Completable and Single helpers comes in two overloads. The short one takes the source, a callback, a boolean and an optional `afterTerminate`. It delegates to the long one with an error handler that calls `view.showError(it.message)`. The long one subscribes on `Schedulers.io()` and observes on the main thread. When the flag is set it calls `view.onShowLoad()` on subscribe and `view.onHideLoad()` after termination, and it always runs `afterTerminate`. It passes values to the callback and routes errors through `checkError`, whose retry block calls the same long overload again with the same arguments.

The trouble is mostly naming. `onComplete` is the value callback, so for an Observable it fires on every emission, not once at completion. Someone reading a call site with Rx in mind could easily think otherwise. `onSuccess` fits the Single case exactly. It also describes the Observable and Completable cases better than a name that collides with Rx's terminal event. `showLoaders` becomes `showProgress`, which reads as "show progress while this runs". I keep the view methods `onShowLoad` and `onHideLoad` as they are, because those belong to the view contract and renaming them would spread far beyond this class. The doc comment on the long Observable overload names the flag, so it has to follow the rename.

The other gap is that the long overloads declare `afterTerminate: Runnable?` with no default. A caller who only wants a custom `onError` has to write `null` in the middle of the call. I give it `= null` in all three long overloads. The short overloads already have that default, so the pair becomes consistent. The retry calls inside `checkError` pass `afterTerminate` explicitly, so the default does not change what a retry does.

I considered merging each pair into one function with a defaulted `onError`. The short overloads exist only to supply that default, so this would remove duplication. But it changes the overload set that subclasses already call. Positional callers that rely on the current shapes, or on trailing-lambda syntax, could break, so I stay with the narrower change. I still need to check that adding the default does not make any call ambiguous. A call passing three arguments plus a trailing lambda now matches the long overload by leaving `afterTerminate` at its default. I want to confirm that the compiler does not also try to match the short overload, where the lambda would land on `afterTerminate` through SAM conversion to `Runnable`.

Any subclass calling these helpers with named arguments, such as `onComplete =` or `showLoaders =`, has to move to the new names or it will not compile. Positional callers are unaffected. I will search the project for those named usages in the presenters that extend this base class and update them at the same time. Other presenters that have their own copies of similar helpers probably deserve the same naming later, but that needs a separate look.

Tests should pin behaviour rather than names. With the flag on, `onShowLoad` runs before `onHideLoad`, and `afterTerminate` runs on success and on error. With the flag off, neither loader method is called but `afterTerminate` still runs. The success callback receives each Observable item and the Single value. When `checkError` triggers a retry, the loader shows again and `afterTerminate` runs once per attempt. A call that gives `onError` but omits `afterTerminate` should also compile and route errors to the custom handler rather than to `view.showError`.